The app manager subclass has fallen out of step with the classes it builds on. The shared manager base, the settings and string table store, the game protocol and the patch thread have had members renamed or re-signed, and this subclass still calls the old names, so the build breaks. Other screens are being updated to the same naming. Bring this class in line so it compiles again and behaves exactly as before: startup connection, lazy background loading, the screen-size check that decides whether patching runs, and the two "connecting" messages.

Right now this class reaches into its base through the static field mInstance. It uses it in getInstance2, in onInitComplete to hand the manager to TapjoyConnector.connect, and when it lazily loads backgroundBitmap through screenHelper. The base now exposes that singleton as instance. So every cast of the form (AppManager) mInstance needs to read from instance instead. The cast stays, and so does the caveat in the comment that it throws if the singleton is some other subclass.

onInitComplete is declared protected final here. The base now seems to declare it public, probably because other code calls it from outside the class hierarchy. An override cannot narrow visibility, so mine has to become public final. Its body keeps the same shape: it calls super first, then connects Tapjoy with the app id and secret read from resources.

The screen-size check uses the string table API with the old names hasKey, getValue and removeKey. The store's equivalents are now hasValue, getString2 and removeValue. getString2 is an unclear name, but it is the accessor that returns the stored string, so Integer.parseInt still applies to it. I am keeping the logic exactly as it is. screenSizeIsChanged starts true. Only when both ACTUAL_screenHeight and ACTUAL_screenWidth are present do I parse them and compare them to the current width and height. Then I remove both keys either way, so a later call without fresh keys counts as changed again. A value that is not a decimal integer still throws NumberFormatException. I am not adding handling for that, because the task is alignment and not a behaviour change.

The PatchThread constructor now takes a second byte argument. I am passing (byte) 0. What that byte selects is unclear from here, and I should check the PatchThread constructor to confirm that 0 gives the same behaviour the single-argument form had. The else branch still dispatches a FinishEvent with FinishType.FINISHED straight away.

In the two connecting helpers, the protocol method once called showProgress is now changeConnector. BuddyActionListener calls it with a redirect address, port and message, so the middle argument is a port. That also explains why the value read from openDatabase() in showVideoConnecting is now the videoPokerPort field rather than id. showConnecting keeps passing -1. Text lookup moves from getText to getTranslation, the name PaymentMethodsActivity and the other screens use too. The null check on openDatabase() still guards both helpers, and showVideoConnecting still calls openDatabase() a second time to read the port. The connecting message is still the CONNECTING_TO translation, a space, and then the app name.

Beyond this file, anything else that still uses mInstance, the old string-table names or showProgress needs the same treatment, and I should search for them. Compiling is the first check. For a test, I would pin down three cases: with no stored size keys, the patch thread starts; with matching stored sizes, FINISHED is dispatched and the keys are gone afterwards; with differing sizes, patching starts. I would also assert that showConnecting passes -1 and the combined text, and that showVideoConnecting passes the database's videoPokerPort.